The multipart upload task in GayNL uses unclear local names: the varargs parameter of doInBackground is called arg0, and the loop variable that holds each line of the server response is called response2. Both read like placeholders and make the upload and response-reading code harder to follow. The names should say what the values are, and the behaviour should stay exactly the same.

In doInBackground, the varargs of RequestParam is named arg0. The method iterates over it to write each form-data part. It also divides 50 by its length to step the upload progress it publishes with PHASE_UPLOADING_PARAMETERS. Further down, each line read from the connection's input stream goes into a local named response2, which is appended to a StringBuilder. That name is easy to confuse with the outer response field or variable that receives s.toString(). I will rename the parameter to params and the line variable to line. This is a pure rename within the method, and no logic changes. The progress arithmetic, including its integer division, stays as it is.

Since both are method-local names, nothing outside this method should depend on them. Renaming a method parameter does not affect the @Override of AsyncTask.doInBackground. I need to make sure every use inside the method is updated: the for-each, the length in the progress step, and the read loop. I should also confirm that no other local in scope is already called params or line. No behavioural test is needed beyond checking that it compiles and that an upload still completes as before.